The location permission request in BarVille passes a bare `1` as its request code. The activity that handles the permission result has to match that same number by coincidence. Both sides should refer to one named, shared request code, so the two cannot drift apart and the lookup after the user answers keeps working.

Right now `requestLocation` checks ACCESS_FINE_LOCATION. If it is granted, it calls `getLastLocation` directly. If not, it calls `ActivityCompat.requestPermissions` with a hard-coded request code of 1 and returns. Everything after the user answers depends on the activity's result handler recognising that code. Nothing ties the literal here to whatever that handler compares against. Renumbering either side would silently stop the location lookup after a grant. The same cleanup is happening elsewhere: ad item types like 102 and 110 are becoming `MyRecyclerView` constants, and the SDK check is becoming `VERSION_CODES.JELLY_BEAN`.

I'll use a public constant on `MainActivity`, `LOCATION_PERMISSION_REQUEST_CODE`, because `mMainActivity` is the activity that receives the result. A private constant in BarVille would not help the handler. The comment above the check names the constant as well. I still need to confirm that `MainActivity` declares the constant and that its result handling compares against it rather than against 1. A test should pin down that a denied-permission path requests with exactly that constant.